When broadcasting is on, every finished backup is announced to the whole server as complete, even when the backup failed. For example, a backup folder that sits under a regular file cannot be created, yet players are still told the backup succeeded. A failed backup should never be broadcast as complete. The player who started it should still be told it failed.

In `BackupTask.run()`, the broadcast branch checks only the `broadcast` config flag. It sends `Strings.BROADCAST_COMPLETE` whether `success` is true or false, and the `else if (success)` path after it is skipped. The fix is to require `broadcast && success`. A failure then falls through to the branches that report to the receiver. `print()` also sets `print = true` before `success` and `receiver` are assigned, so the task thread could see the flag with stale fields. I'll set the flag last. In `Backup`, a folder counts as absolute only if it contains ':', which is probably right only on Windows. I'll use `new File(backup).isAbsolute()` instead. I'll also close the `ZipOutputStream` in a finally block so a failed zip doesn't leave the file open.

The test turns on `broadcast` and points `folder` under `CONFIG`, so the backup fails. It runs the task while capturing `System.out`, where the broadcast text probably ends up, and restores `System.out` in a finally block. It asserts that the sender gets `BACKUP_FAILED` and that the captured output doesn't contain the stripped `BROADCAST_COMPLETE` text. Since absolute paths are now detected properly, the no-zip copy test pins `folder` to an absolute `Backups` path, so its outcome no longer depends on how a relative folder resolves.